Emoji tokens written as "face[微笑]" never turn into images. The face-prefixed pattern matches them, but nothing is found for them in the emoji map. These tokens should show the same image as the plain bracketed form, with the whole token, prefix included, replaced.

In `dealExpression`, each match from the pattern becomes `key`, and `emojiMap.get(key)` looks it up. The face-prefixed path uses the pattern "face\\[[^\\]]+\\]", so the key carries the "face" prefix. The old comment says the whole prefixed token is the map key. The map is probably filled with bare "[name]" entries, so the lookup comes back empty and the `TextUtils.isEmpty` check skips the token. I could add "face[...]" duplicates to the map, but that doubles every entry and can fall out of sync. Instead I look up `key.substring(key.indexOf('['))`. That is harmless for plain bracketed matches, because the index is probably 0 there. The span still covers the whole match, so the prefix disappears under the image.

Every matched key contains '[', so indexOf never returns -1. Because the pattern is case-insensitive, "FACE[微笑]" should resolve as well. The sibling `EmojiConversionUtils` variants, including the `newemojiMap` one, need the same lookup, and their comments need updating. A test should check that "face[微笑]" gets a single span over the full token. It should also check that unknown names stay as plain text and that plain "[微笑]" still renders wherever that pattern is used.